The service-monitoring list (flux and quality figures from SERV_MON) only works on Oracle. Its query uses Oracle's (+) outer-join markers. Its total-count query reuses a text that ends in an ORDER BY, which a bare count(*) generally will not accept. The count also binds only the serv man code and ignores any other filter values the search sets. As a result the page breaks or reports a wrong total. The listing and its total should work on a standard SQL database, should keep today's rows, ordering and paging, and the total should always match the filtered rows.

Right now the DAO builds its select list in `hql` and its from/where text in `param`. The from clause lists SERV_MON, SERV_AFFORD_MAN_REG, SERV_AFFORD_MAN_CONFIG and atom_serv_define_view separated by commas. The outer joins are expressed with `servafford1_.SERV_ID(+)` and `servafford2_.SERV_MAN_CODE(+)` in the WHERE clause. Later the code appends `order by servmon0_.ANALYSIS_END_TIME desc` to `param` itself, and a comment says this is deliberate so the count query carries it too. The data query is `hql + param`. Near the end, the total comes from `findBySQL("select count(*) " + param)`, with `servManCode` passed only when it is non-null.

That gives three problems. First, the (+) syntax is Oracle-only, so any other engine rejects the statement outright. Second, `select count(*) ... order by servmon0_.ANALYSIS_END_TIME` orders an aggregate by a column that is neither grouped nor selected, and stricter databases refuse it. Third, the data query gets its named values from `map`, built from the dto, but the count path through `findBySQL` only knows about the positional serv man code. Whenever the filters branch adds named placeholders to `param`, the count either fails or counts a different set of rows. The AipMessageAtomDao query has the same (+) style and is being converted alongside, so this one should follow the same pattern.

I will rewrite the from clause with explicit `left join ... on` for the two SERV_AFFORD tables. atom_serv_define_view stays in the comma list, and its two equality conditions stay in WHERE. Those conditions compare against `servafford2_.serv_man_id` and `servafford1_.serv_id`, so they already turn the outer joins back into inner ones for the view. Keeping them in WHERE preserves exactly today's row set, and I will not try to "fix" that behaviour. The CONN_FLAG condition moves to the head of the WHERE clause. Any filter fragments appended later still start with AND, so they continue to chain correctly, but I should check each appended fragment to be sure.

For ordering, I will stop mutating `param` and add the ORDER BY only when building `hql`. That leaves `param` clean for counting. I could keep `findBySQL` for the count, but it cannot take the named map. Instead I will create a second SQLQuery from `"select count(*) " + param`. Then I bind both queries in one loop: the positional `servManCode` when present, then `setProperties(map)`. This way the two queries cannot drift apart in the parameters they receive. Paging (`setFirstResult` and the page size) stays on the data query only. The count is read with `countQuery.list()`, and its first element feeds `page.setTotalCount` as before.

Edge cases: with a null `servManCode` neither query gets a positional bind, as before. With an empty `map` the `setProperties` call should do nothing, though I should confirm how it behaves on the count query when the map holds keys that `param` does not use. The data query still relies on positional column order, so the select list must stay untouched. Rows from SERV_MON with no registration or config row still drop out through the view conditions, just as they do today.

Tests should run against the non-Oracle test database. They should list the figures of one service in row mode and check the newest row first, which confirms the ordering. They should also check the summed mode for all consumers and then for a single consumer chosen by id, and check the quality success rates. Finally they should assert that the reported total equals the number of matching rows when a consumer filter is applied, which covers the case where the count previously missed the bound values.